The audio sync click handler and several other fragment listeners call fragment helpers through short, unclear names like q0 and F. That makes it hard to tell which context each call gets. Every call site should use the standard Fragment accessors, with no change in behaviour.

In the audio sync listener, once the listener is known to be a StepAudioFragment, the code looks up the stored Audio. It then takes a context from fragment.q0() to run the s0_2.o check. If that check fails, it shows a snackbar on binding.coordinator using a string fetched through fragment.F(). Going by how these two are used in sibling listeners, q0 probably acts as requireContext, which throws when the fragment is detached, and F as the nullable getContext. I map them that way: requireContext for the check context and getContext for the message string. I map them one for one rather than folding both into requireContext, because the aim is readability with identical behaviour. The getContext().getString call still dereferences a nullable value, and that deserves a separate look.

The same renames are needed across the other listeners and handlers: K to getString, D to getActivity, x0 to startActivity and D0 to getView, each checked at its call site. A test should pin down that the failing check shows string 2131821724 without marking the row as downloading. It should also pin down that a throw in the else branch still reaches the catch, which clears the row's progress state.